The related-topics click handling in SpecialListFragment uses a one-letter parameter name, `o`, for the clicked item, both in the lambda passed to the adapter and in onItemClick. This is unclear when reading the handler. Give it a descriptive name, with no change in behaviour.

The fragment builds relateAdapter with listMode 3 and wraps it in an LRecyclerViewAdapter. It registers a click listener lambda that forwards position, the clicked object and the view to onItemClick. That method casts the object to NewsItemBean and hands it to RouteNavigator.openNewsItem with the context. The object travels under the name `o` in both places. That name says nothing about its role, and a reader lands on `(NewsItemBean) o` with no hint of what is being cast.

I'll rename it to `item` in the lambda parameters and in the onItemClick signature and body, keeping them consistent. The type stays Object and the cast stays as it is. The existing comment already explains the NewsItemBean assumption, so I don't need to touch it. Since this is a purely local rename inside the file, no callers elsewhere are affected. Behaviour is identical, so no new test is needed beyond the project still compiling.